The glyph-drawing code in TextRenderer is hard to follow. Its locals have cryptic names (cX, cY, findex), the column and row of each glyph are worked out and then worked out again inline in the draw call, and the anchor is a bare magic number, 20. I want this cleaned up for readability, with exactly the same text output on screen.

For each character, the render loop clips to the character cell. It looks up the font image and the index, then stores index modulo and index divided by the number of glyphs per row (image width divided by cWidth) into cX and cY. It never uses those values: the drawImage call repeats both expressions inline and passes anchor 20. I'm renaming cX and cY to glyphColumn and glyphRow and findex to glyphIndex. The draw call will use the computed variables instead of repeating the arithmetic. The literal 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP that expression equals 20, so the anchor does not change. Integer division and modulo give the same results either way, so every glyph still lands at the same offset.

I'm also dropping a redundant pair of parentheses around getTextWidth(text) in getRightAlignedX. That cannot change precedence or the result. Nothing outside this file needs to change. The meaningful check is that rendered text is pixel-identical: glyphs on the first row, glyphs further down the sheet, and right-aligned strings should all draw where they did before.